The app still logs through its own in-package Logger class, while a shared logging utility (LogUtils) in the common library offers the same tag-based debug logging. Views, adapters and utils should log through the shared library so there is a single logging path across modules, with unchanged output and per-class switches.

Right now VPIntroductionLayout, like many widgets, adapters and utils, builds a static Logger.LogTag with Logger.getLogTag(Class, true) and calls Logger.d(tag, method, message). The common library's LogUtils appears to expose the same shape: a nested LogTag type, getLogTag with a class and an enabled flag, and d taking tag, method name and message. So I can swap the import and the references one for one, without touching call sites or message text. The onLayout debug message in this class stays the same, typo included.

I'm not wrapping or aliasing the old Logger. That would keep two paths alive, and the point is consolidation. Classes inside the utils package, such as UrlUtils, SelectedPicManager and BannerUrlParser, never imported Logger because it sat in the same package, so they need an explicit import of LogUtils added. Other files besides these change too. Whether the old Logger can be deleted still needs a check for any remaining references. Compilation is the main test, and a quick check that debug output still appears with the per-class enable flag respected.